The lost property report form no longer builds against the current shared UI pieces and models. The dropdown button no longer takes its selection as a settable property. The item models now name their flags isValid and isSelected. The property list adapter still uses the old forms. The form should compile and behave as before, so that it can be covered by a Robolectric test.

In the adapter's bind step, each of the four dropdown buttons (product info, colour, brand, model) gets its selection by assigning to the `selection` property, but only when the model value is non-null. Right after the product info write, the product info model's `valid` flag is set from whether `btnProductInfo.selection` is non-empty. The shared dropdown button probably now exposes `setSelection(String)` for writing and keeps `selection` as something readable. The info model's boolean has been renamed to `isValid`, and `selected` to `isSelected`, which the info bottom sheet also uses. I'll switch the four writes to `setSelection` and keep the `selection` read as it is. I'll also rename the flag write to `isValid`. The null guards stay in place, so a missing value still leaves whatever selection the button already had. That part of the logic does not change.

Beyond this file, the registration form needs the same `setSelection` calls for time and nationality. The `isSelected` rename applies there and in the bottom sheet. The mapper needs the renamed `MaterialItem` fields. The dialog util needs its new parameter names.

The test should open the form and check that the preselected Turkiye nationality shows on the button. It should then pick a material and confirm that the first item's product button shows it. Finally it should check that the product info helper error is hidden once the item is valid.